The particle classes still import their interpolators (BezierInterpolator, KeyframeInterpolator and the others) from the old `interp` package. They also reach their arithmetic helpers through opaque names such as `f_2.o` and `u_2.a`. The project is moving the interpolators into a proper UI animation package and giving those helpers descriptive names. Every particle class, SpinParticle2 included, needs to build against the new locations and names. Particle motion must stay exactly the same, and the call sites should become readable enough to show what each computation does.

SpinParticle2 chooses its behaviour by `mode`. For the start and end X and Y values it uses two helpers. `android.support.v4.media.f_2.o` takes a random fraction, a span, a divisor and a base. It gives the start-plus-offset X in mode 2 and the right-edge or bottom-edge exit points in the other randomize branch. `u_2.a` gives the interpolated Y in mode 1, where X stays at the right edge inset by the particle's width. The names say nothing about what the helpers compute, and their classes sit in an unrelated media package. That makes the particle code hard to read. The interpolator imports also point at `interp`, which is going away as the animation classes move to `ui.animation`.

I am not inlining the arithmetic at each call site. I am keeping the helper calls and pointing them at the renamed helpers: `ValueHelper.mapProportion` for the first and `DateHelper.multiplyAdd` for the second. The other particle classes (MultiTypeParticle, ParticleVariantC) use the same two helpers, so a shared rename keeps them consistent. The argument lists stay the same, including the 6.0F and 4.0F divisors, the 0.005F factor and the `baseSize * 0.7f` base. Position results should therefore not change. I leave `b_2.g` untouched for now.

I am also adding private `initialRelativeX`, `initialRelativeY` and `initialRelativeScale` fields. They probably hold a relative start state, and MultiTypeParticle gains a similar trio. Nothing in this class reads them yet, so they must not change any behaviour. Elsewhere, `Particle`'s hooks and fields are also being renamed, for example `usesRelativeStart` to `isVariantA` and `x0`/`y1` to `startX`/`endY`. I still need to check that SpinParticle2 overrides nothing under an old name.

A test should confirm that every particle class compiles against `ui.animation`. For a seeded `Random`, it should check that startX/endX/endY in each mode and positionY in mode 1 match the values produced before the rename.